When a stored-key reconnect is still trying its first address and the user starts pairing, the old attempt does not stand down cleanly. Once its socket closes it can dial the host's next stored address, clear the connection that pairing just opened so that input stops reaching the computer, or push a stray RETRYING state into the UI. Starting a pairing, or any new connection, should fully replace whatever attempt came before it. The superseded attempt should dial nothing more, touch no state and leave the new connection working.

Today `disconnect()` interrupts `reconnectThread`, stops `client` and nulls it, and then `startPairing` or `connectStored` sets `wantConnected` back to true. The old thread is still inside `connectOnce`, blocked in `runBlocking`. When its stopped client returns, it writes `client = null`, and that write can wipe out the pairing's client. Its loop then checks `wantConnected`, which is true again, so it goes on to the next IP. The outer `while (wantConnected)` loop also survives, so it calls `setState(State.RETRYING, "")` before the pending interrupt breaks its sleep. The pairing thread has a similar gap: after `connectOnce` returns it always runs its cleanup, even if a `disconnect()` has already replaced it.

The root cause is that `wantConnected` cannot tell one attempt from the next. It is just a boolean that the new attempt flips back on. I'll add a generation counter, `attempt`, that `disconnect()` bumps. Each attempt captures its value as `my` and passes it into `connectOnce`. The reconnect loop, its post-connect break and the pairing thread's tail all bail out once `my != attempt`.

Checking the counter alone still leaves a race. `connectOnce` could see a current generation and then assign `client = c` just after `disconnect()` has stopped the old client. The new client would then run and never be stopped. So the bump together with the stop-and-null in `disconnect()`, and the check together with the assignment in `connectOnce`, go under the same `synchronized(this)` lock. The clear after `runBlocking` also takes the lock and only nulls `client` if it is still `c` by identity. That way a finished stale client never erases a newer one. Because the check now sits inside the lock, the old unlocked `wantConnected` check before each address goes away. I keep the `reconnectThread?.interrupt()` so a thread that is sleeping wakes promptly.

The test should recreate the race. Store a paired host with two addresses that both point at a silent listening socket, call `connectStored()`, and accept the first connection. Then clear the recorded states, pair, and close that first socket. After that, a second `accept` within a short timeout must find nothing, so no further dial happens. `sendInput` must still reach the paired computer, which proves the client was not nulled. The recorded states must be exactly IDLE, CONNECTING, WAITING_CONFIRM, CONNECTED, with no RETRYING slipping in from the dead loop.